ClearAcountActivity, and several other activities such as SubmitDidiApplyActivity, RegisterNewGoodsActivity and UpdateDaVActivity, pass raw integer literals like 2131492898 and 2131232415 wherever a layout, drawable, style or string resource is needed. Nobody can tell which resource is meant. The values silently break whenever the resource table is regenerated, so the wrong background or layout can appear with no compile error. The wanted outcome is that every resource reference in these screens names its resource symbolically and stays correct across resource changes.

In ClearAcountActivity, getLayoutId returns a bare number for the screen layout. initView and the success path of the clear-account request both set the clear button's background from the same hard-coded drawable id. The PromptDialog is built with a numeric style id, and DescAdapter.getView inflates its row from a numeric layout id. The view lookups nearby, such as R.id.tvDesc, already use symbolic R references. So the file mixes the two styles. The numeric ones only work as long as the generated R values happen to keep those numbers, and nothing checks that.

My fix is to replace each literal with the matching R.layout, R.drawable or R.style constant: activity_clear_acount, bg_button_clear_account, CommonDialogStyle and item_clear_acount_desc. I don't want to define local constants holding the numbers, because that keeps the same fragility and only adds names on top. I keep the control flow exactly as it is. initView still switches the button only when clearAcountState equals 1. The success branch still sets the text from clearAcountStateTxt, applies the same background, and calls setClickable(false). The adapter still inflates with a null parent. The one real risk is mapping a number to the wrong resource. The same style id, 2131886905, appears in the other activities and I map it to CommonDialogStyle everywhere. Both uses of 2131232415 in this file must resolve to the same drawable, and I still need to check that each chosen name exists in the resource folders.

The same conversion has to happen in the other activities that use literals. That includes the Toast messages that become R.string.net_err, and the guide layouts in RegisterNewGoodsActivity. A test or manual check should confirm that the project compiles with every name resolving. It should also confirm that the clear-account screen inflates its layout and list rows, that the dialog shows with the common style, and that the button looks the same in state 1 and after a successful request.